In WebViewActivity, the listener callbacks use meaningless parameter names. The back button's click handler takes `arg0`, and the webView touch handler takes `arg0` and `arg1`. The pinch-tracking logic reads pointer counts and coordinates from `arg1` throughout, so the code is hard to follow. It is not obvious that `arg1` is the MotionEvent carrying the two-finger positions. The parameters should get descriptive names so the listeners read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now the back button's `onClick(View arg0)` ignores its argument and calls `finish()`. The webView's `onTouch(View arg0, MotionEvent arg1)` switches on `arg1.getAction()`. On `ACTION_POINTER_2_DOWN` with exactly two pointers, it loops over the pointers and stores the first pointer's x/y into `OldX1`/`OldY1` and the second's into `OldX2`/`OldY2`. On `ACTION_MOVE` it does the same into the `New*` fields. The only problem is readability: `arg1` says nothing about what it is, and it appears in every line of that logic.

I'm renaming the parameters to the conventional Android names, `v` for the view and `event` for the MotionEvent, and updating every use in the touch handler. This is purely local. Parameter names aren't part of the override signature, so nothing outside these anonymous listeners depends on them. No other file needs to change.

I'll leave everything else alone for now, even though some of it invites cleanup. The deprecated `ACTION_POINTER_2_DOWN` constant stays. The loop that only checks `i==0` and `i==1` stays, although direct indexing would do the same job. The unused `disOld`/`disNew` locals stay too. Changing any of those could subtly alter behaviour, and this change must stay a pure rename.

The edge to watch is the rest of `onTouch`, past what I'm touching, which probably still refers to `arg1`. Every occurrence has to become `event`, or the code won't compile. A successful build is the real check. A touch test that confirms pinch coordinates are still captured for two pointers would add confidence but isn't strictly needed.